The OEM server response parsing reads only the OEM envelope: code, msg and a data string. Answers from the app server keep their payload in a different field, so they come back with no data. Both kinds of answer should parse the same way, so callers get the payload either way.

Today OemResponse holds only code, msg and data, and getData returns the data field as is. HttpResponseConvertUtil parses a String into OemResponse and then parses getData into the caller's bean. An app-server answer carries errCode, errMsg and result instead. Parsed into OemResponse, those fields are dropped, getData is null, and the caller gets nothing. I make OemResponse extend ResultModel so fastjson fills errCode, errMsg and result alongside the OEM fields. getData then falls back to getResult when data is null, and existing callers keep working without separate parsing paths.

The converter also has to accept the forms app-server answers arrive in: the RequestUtils Bundle with JSON under "data", or a ResultModel serialized back to text. Edge case: when both data and result are present, data wins. Tests should pin that fallback order and the empty-data case for both envelope shapes.